The WTB detail list adapter's getView uses clumsy, type-derived names ("viewgroup", "wtbdetailviewholder") that make it harder to read and maintain than other code in the project. The names should read like conventional Android code, with no change in behaviour.

Right now getView in WTBDetailAdapter takes its parent as "viewgroup" and keeps a local "wtbdetailviewholder". The method builds a new row each call through WTBDetailItemView.bind for the current position, activity and contractNo. It looks up the R.id.wtb_detail RelativeLayout into the holder's detailLayout and sets the holder as the view's tag. I am renaming the parameter to "parent" and the local to "holder", matching the usual Android adapter convention. The same cleanup is happening elsewhere, for example the MenuClickListener parameters.

This is a pure rename, so I am leaving the logic alone. The row is still rebuilt every time rather than reusing the incoming view through the holder pattern. Reworking that would change behaviour and belongs in a separate change. No other call sites depend on a local or parameter name. A test only needs to confirm that the returned row still carries a holder tag whose detailLayout is the wtb_detail view.